Opening whatever activity a started Intent points at takes a long, repeated incantation in the test harness. It resolves the component's class name, narrows it to an Activity subclass, and passes it along with the intent. The launcher path and the AppStart follow-up both spell this out. Tests should be able to open an activity straight from an Intent the way Android would.

Today `launch()` fetches the launch intent from the package manager. It then calls `open(Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class), intent)`. AppStart repeats that exact expression when the launcher screen finishes and forwards to the next started activity. The generic `open(Class<T>, Intent)` needs the class up front, but when all we have is an intent, the class is already named in its component. Every caller has to re-derive it. I want a single-argument overload that takes the Intent and does that resolution itself. It returns a plain `Activity` because the concrete type isn't known statically. `launch()` and the AppStart branch then collapse to `open(intent)`.

I'm keeping it as an overload rather than changing `follow` or the generic `open`. Callers that know the class still get a typed result. It declares `ClassNotFoundException`, which `launch()` already covers with `throws Exception`. I should check that AppStart's enclosing method still declares a compatible exception. An intent with no component, such as an implicit one, would throw a NullPointerException, just as the inline code does now. A test should confirm that launching through the harness still yields the manifest's launcher activity.